Vehicle pickers elsewhere in the app are empty until the user has visited the vehicles page. The reason is that the vehicles only reach the local database when that list loads. After logging in, someone who goes straight to history or the report dialogs finds no vehicles to choose from. The vehicles should be stored as soon as the home screen opens, using the same filtering as the vehicle list, so that every picker has them. The one-time service end date alert after login should keep working as it does today.

HomeActivity already fetches every device when it starts, in showServiceExpiry. It does this only once, guarded by expiryAlertShown, and only to show a dialog of service end dates. Storing the devices happens in DeviceListFragment, whose callback keeps the devices that are not "EXPIRED" (a null status is kept) and inserts that filtered list into the deviceDao. Until that fragment loads, the database has nothing, so the pickers that read from it are empty.

I don't want to copy the filter into HomeActivity. I'll pull the body of the fragment's callback out into a static storeDevices that takes the database, the fetched array and a list to fill. The fragment keeps passing its own adapter list. HomeActivity passes a throwaway ArrayList. Both then store the same non-expired set, and expired devices still never reach the database from either place.

Right now the whole fetch is skipped once the alert has been shown, so a recreated activity would never refresh the stored devices. I'll run the fetch every time onCreate runs, pass showAlert as !expiryAlertShown, and set the flag afterwards. In the callback I'll return early only on isFinishing() or a null array, then store, then return if the alert isn't wanted or the array is empty. An empty array shouldn't show the dialog, but storing it is harmless: the filter adds nothing and the insert gets an empty list. The doc comment on showServiceExpiry and the class comment should say the screen now stores the vehicles.

The tests that open the vehicles page first just to fill the database (DrawerScreenTest, HistoryTest, ReportsTest) should drop that step and wait on the DAO count right after HomeActivity starts. That checks that the home screen alone stores the devices. ReportsTest should also check that the distance report's spinner holds the stored vehicles without the vehicles page ever being opened. With the test data it should count 5, probably the 4 stored vehicles plus a prompt entry. I should still confirm that the insert replaces rather than duplicates rows when both the home screen and the vehicle list store the same devices.